Watch-history replies from the server sometimes land after the activity has paused. When a reply marks an episode watched, the code then crashes, because the duplicate check reads the activity's own database handle, and onPause has already closed it. Un-watching an episode that is already stored does not clear its completed state in the database. Un-watching a movie that was never cached crashes on a null lookup. All three history updates should work whenever the reply arrives, and they should leave the stored data correct.

Today `createHashedEpisode` looks up an existing `WatchedEpisode` by its hashed string through the activity's `realm` field. The add-history handler calls it while inside a transaction on a separate `db` instance, which it opened itself. The old comment says this outright: the helper queries the activity's realm, not `db`. The network callback can fire after `onPause` has closed the activity's realm, and the query then runs against a closed instance and throws. Even when both are open, the lookup reads through a different instance from the one being written, which is fragile at best.

I will pass the Realm in as a parameter and have the add path give it `db`. I could reopen the activity realm inside the helper, or check whether it is closed, but either way the read and the write would still sit on different instances. Taking the handle from the caller keeps the lookup and the insert in the same transaction context. The comment above the call needs rewriting so it stops describing the old behaviour. The signature changes, so every other caller of `createHashedEpisode` has to pass a realm too. I still need to search for those callers, and any subclass that might use it, because the change only compiles once they are updated.

In the remove-history path, when the episode already exists among the show's episodes, the code calls `setCompleted(false)` on the passed-in `episode` rather than on `databaseEpisode`. The passed-in object is probably unmanaged, so the stored row keeps its completed flag and the UI goes on showing the episode as watched. Setting the flag on `databaseEpisode` inside the open transaction fixes this. The branch where the episode is absent stays as it is: it marks the incoming episode not completed and appends it. I will update the comment to match.

For movies, `movie` comes from a `findFirst` that can return null when the item was never cached, and the code then calls `setWatching(false)` on it. I will guard the whole transaction with a null check so that no transaction is begun when there is nothing to update. Skipping is the right choice, since there is no stored watching state to clear. The show branch already checks `show != null` in the same way.

The tests should cover several cases. A watched-episode reply that arrives after the activity realm has closed must not throw, and it must store one `WatchedEpisode`. A repeated reply for the same episode must still add nothing. Removing history for an episode that already exists must leave its stored `completed` flag false. Removing history for a movie that has no cached row must finish without an exception and leave the database unchanged.